Today FeedbackDao is an empty interface, so anything holding it cannot insert, delete or list pending feedback. Those queries exist only on the FeedbackDao_Impl class itself. Callers should be able to use insertAll, delete and getAll through FeedbackDao, so feedback handling does not depend on the implementation class and can be faked in tests.

FeedbackDao_Impl already has suspend insertAll(events), delete(feedback) and getAll(). insertAll runs every insert in one transaction and rolls the whole batch back if any insert throws. delete is a no-op when no row matches. getAll selects from feedback ordered by capturedAt descending. The interface declares none of these, so they are plain public methods on the class. One fix would be to cast to FeedbackDao_Impl at each call site, but that ties callers to the class. I would rather declare the three suspend functions on FeedbackDao with the same signatures. Each implementation then gets the override modifier, and its body stays as it is.

The signatures must match exactly, including suspend and the List<Feedback> return of getAll, or Kotlin will not accept the overrides. I should probably check whether any callers use FeedbackDao_Impl directly and switch them to the interface. A test should insert several events and check that getAll returns them newest first. It should also check that deleting a missing row changes nothing, and that a failed insert leaves no partial batch.